The digital presentment repository no longer fits the shared services it relies on. The Adobe SDK plugin now hands back a single proposition rather than a map of lists. The AEM remote-resource fetch now reports progress and failures as well as data, instead of emitting only content. The repository needs to work with both. The offers data should hold whatever proposition the SDK returns. The presentment content should change only when a fetch actually succeeds, so loading or failed results never overwrite or clear content that is already good.

Today `fetchAdobeJourneyOptimizerPropositions` receives a map from `adobeSdkPlugin.updatePropositions`. It takes the first proposition of the first entry, and writes null when the map or the list is empty. The content fetch calls `remoteResourceRepository.fetchAemResource` with a `type` argument and stores every emitted value straight into `_digitalPresentmentsContentData`. Both services have changed shape. The plugin callback now delivers one proposition. The resource fetch is generic, takes `targetType`, and emits result states. So the present code no longer matches what those services provide.

For the propositions, I drop the map unpacking and assign the delivered proposition directly. Any choosing of a "first" item now belongs to the plugin. The KDoc has to say the value is simply whatever the SDK hands back, which replaces any earlier value. For the AEM content, storing each emission unchanged would now put wrapper objects in a `StateFlow<DigitalPresentments?>`, and that will not fit. I could map non-success results to null, but that would wipe valid content whenever a refresh starts loading or fails. Instead I only write `result.data` on `NetworkResultState.Success` and ignore the other states. The last good content then survives. I pass the type parameter explicitly, together with `typeOf<DigitalPresentments>()`, and update the comment on collecting.

Tests should check several things. A Success result replaces the stored content, and a later Success replaces it again. Loading and error results leave the previous value untouched, including null before the first success. The proposition from the plugin callback lands unchanged in the offers flow. Other callers of these two APIs probably need the same adjustment, so they still need a look.